Booking a lab service appointment fails with a ParseException whenever the user's dob is null or not in yyyy-MM-dd'T'HH:mm:ss form, even if the user's age is already set and dob is not needed. Booking should go ahead using the known age. Only when age is 0 and must be derived should a bad dob matter, and then age should fall back to 0.

In saveServiceAppointmentAPI, dobDate is parsed eagerly with SimpleDateFormat right after dayName, before the age check. A null dob becomes "", the parse throws ParseException, and that escapes the method regardless of user.age. But dob only matters when user.age is exactly 0 and age is derived through calculateAge, and that path already sits in a try that logs failures and yields 0. So the parse happens too early and outside the handling meant for it.

I could wrap the parse in its own try or null-check dob, but that duplicates the fallback logic. Making dobDate a local `by lazy` delegate defers the parse to first access, which happens only in the age-0 branch inside the existing try, so a bad dob lands in the same log-and-0 path. With a null user the comparison is false, the else branch gives 0, and the parse never runs. The kdoc and inline comment need updating to match. The @Throws(ParseException::class) annotation stays; whether anything else in the method still throws it needs a look. Tests should check that a nonzero age with null dob books without throwing and keeps that age, that age 0 with a bad dob gives 0, and that age 0 with a valid dob gives the derived age.